After first-time pay password setup, the flow that should hand the user off to the card-adding screen doesn't work, because the class is missing an import and calls a method that doesn't exist. The handoff should work again, while repeat setups still just close the screen.

In SetPayPasswordActivity, the success branch checks the "is_set" intent extra, defaulting to false. When it is false, it tries to open the card-adding screen, and in every case it then calls finish(). The call goes to AddCardActivity.launch, but AddCardActivity is not imported from com.privivia.channel.activity. Its static entry point is probably named start, not launch, so this line probably doesn't compile and first-time users never reach card entry. I'll add the import and call AddCardActivity.start((Context) this). I won't add a launch alias to AddCardActivity, because that would leave two ways to do the same thing. I still need to confirm that start takes a Context.

I'll keep the condition and the finish() call exactly as they are, so a user who is resetting an existing password still just leaves the screen. A test should check two cases: when is_set is false or missing, an intent for AddCardActivity is fired; when is_set is true, none is fired. In both cases the activity should finish.